The fragment code carries leftover clutter that makes it harder to read. There are redundant casts on findViewById results, and some local names say the wrong thing. In FragmentSchemes, the array of month indexes used to build the month list is called "date", which is misleading. We want the fragments tidied so their names match their meaning, with no change in behaviour.

In FragmentSchemes, the logo TextView is fetched from the hosting activity with an explicit (TextView) cast. In monthCalculations, the array holding 0 through 11 is named date, yet each entry is passed to cal.set(Calendar.MONTH, …), so it is really a list of month indexes. findViewById is probably generic with the support libraries in use, since sibling fragments are dropping the same casts. If so, the cast adds nothing and can go. Renaming the array to monthIndexes makes the loop read for what it does.

I am keeping the rest as it is. That covers clearing monthsArray before it is refilled, setting DAY_OF_MONTH to 1 so a late-month date does not roll into the next month, and the "MMMM" format. The array could be replaced by the loop counter, but I am sticking to renaming. The same treatment applies across the other fragments: dropping casts and renaming misnamed adapters and locals, such as productsAdapter and fragmentProductNew. A quick check that the month list still holds twelve names in calendar order, and that the logo text still shows "SCHEMES", is enough to confirm nothing moved.